Several static helpers on PlannedOperation have names that do not say what they do. The planned-operations table model reads its row count through a method called syncTransferCounterpart. It turns a periodicity label back into a number through parseLine. Call sites are hard to read and easy to misuse. The helpers should carry names that match their behaviour, and every caller should keep working as before.

In PlannedItemTableModel, getRowCount returns PlannedOperation.syncTransferCounterpart(). That method only returns operations.size(), and the comment above the call repeats the misleading name. The setValueAt case for column 3 passes the combo label to PlannedOperation.parseLine, which is really the inverse of getPeriodicityLabel. It returns -1 for an unknown label and throws on null. I am renaming these on PlannedOperation to getOperationCount and parsePeriodicity rather than adding wrappers, so the old names do not linger. The bodies stay as they are. The row count still comes from the list size on every call. The -1 and null behaviour is unchanged.

Every caller has to follow, including PlannedOkButtonListener's call to the periodicity parser. Other callers of these names probably exist too, and the compiler will flag them. The table comment needs the new name as well. A test should check that getRowCount still equals the operation count and that a localized periodicity label round-trips.